The Baidu platform proxy works, but parts of it are hard to read. The flag that records whether the SDK init callback has reported has a name that says only what type it is. The login callback fires failure events with a bare number instead of the event's named failure code. Two expressions, the landscape check and the cents conversion, take a roundabout path to a simple result. I want this file tidied so that a reader sees the intent directly. Runtime behaviour must not change: the same init gating, the same event codes and the same cent amounts.

The proxy keeps an AtomicBoolean named atomicBoolean. The init callback sets it in all three branches: the -10 case, the success case on the UI-thread runnable, and the default failure case. requestAutoLogin reads it to decide whether to call doLogin. The Javadoc already says it means "init has reported a result, success or failure", but the name gives a reader nothing. I will rename it initReported and update the declaration, the three set(true) calls, the log line and the check in requestAutoLogin. I am keeping it as one flag for any result rather than splitting success from failure, because auto-login currently runs after a failed init too, and this is meant to be a readability pass, not a behaviour change. The debug log text "bool== " stays as it is. Only the variable it prints changes.

In the login callback, both the -21 branch and the default branch dispatch new UserLoginEvent(3, null, resultCode+""). The literal 3 hides what it means. UserLoginEvent appears to have a TP_FAILED constant for a third-party login failure, and I will use it in both places. Before I do, I need to check in UserLoginEvent that TP_FAILED really equals 3. If it has a different value, listeners on the event manager would see a different code, and that is exactly what this cleanup must not do. I am leaving the two branches separate even though they now do the same thing. That keeps the switch shape and leaves room for -21 to be handled on its own later.

The constructor sets landscape with config.getScreenOrientation()==2?true:false. The comparison is already a boolean, so the ternary adds nothing. Writing landscape=config.getScreenOrientation()==2 gives the same value, and the comment above it (2 means landscape, anything else portrait) still holds.

In the payment path, totalPriceCent is built with Long.parseLong(String.valueOf(Math.round(request.getAmount()*100))). If getAmount returns a double, Math.round returns a long, so the trip through a String and back is pointless. If it returns a float, the int result widens to long without loss. Either way, assigning Math.round(request.getAmount()*100) directly gives the same number. This also removes a path where parseLong could in principle throw, although it never would for a value that came from a number. The rounding comment, with 2.1 giving Math.round(209.99998) = 210, stays accurate because rounding still happens in Math.round.

Nothing outside this file should need to change. The flag is private, and the constant already belongs to UserLoginEvent. A test should pin down that requestAutoLogin does nothing before any init result and calls doLogin after a -10, a 0 or another failure code. It should check that login results -21 and any other non-success code dispatch a UserLoginEvent whose code equals the old value 3. It should check that amounts such as 2.1 still produce 210 cents, and that an orientation of 2 gives landscape while other values give portrait.